The Robolectric suites that drive the product page each carry their own private copy of the code that opens a product page and waits for it, and of the code that signs in on the sign-in screen the app started. The copies have already drifted: the buy-flow tests also wait for the buy button to be visible, but the reviews tests do not. Each test class should open product pages and sign in the same way, through one shared definition in the common test runner, so the waiting condition cannot quietly diverge.

In this buy-flow test class, a private openPage builds a HomeActivity intent with the extras "home_start_view_name" set to "product_detail", "product_detail" set to true and "productId". It starts the activity through AppRunner.start and waits until the top fragment is a ProductDetailFragment. It also waits until the container shows "Product code: " plus the id, and until button_pdp_buy_now is both enabled and VISIBLE. A private signIn starts LoginActivity from the intent the app fired, fills edtUser and edtPass, clicks sign_in_button, waits for the activity to finish, and returns the shadow's result code. The tests feed that code back through receiveResult on the home activity.

The reviews test class holds a near copy of openPage, but its wait stops at isEnabled and never checks visibility. The product page test class has its own wait for a page reached by a tile tap, a push or a cart row. That is three versions of one idea, already differing in what "the page is ready" means. The fix is not to patch the one weaker copy. I want a single definition in AppRunner, which every suite already uses for start, waitFor, topFragment and visibleTexts.

I am splitting the shared code in two. One helper waits for the product page on an existing HomeActivity, for the cases where the page is reached by navigation. The other builds the start intent, starts the activity, and then calls that wait. The wait keeps the strictest condition, including the VISIBLE check. The reviews tests therefore wait slightly longer than before. They should still pass, since those product pages already end up with an enabled buy button. The shared wait cannot call the per-class container(home) helper, so it looks up R.id.home_activity_container directly, which is the same view. The sign-in helper moves over with its body intact. It needs LoginActivity, EditText and shadowOf inside AppRunner.

Here I only swap openPage for the shared product-page opener and signIn for the shared sign-in, and delete both private helpers. RuntimeEnvironment has no other users in the class, so its import goes. container(home) stays because other tests in the class still call it. shadowOf stays because receiveResult still uses it. I still need to check whether EditText, View, LoginActivity and ProductDetailFragment are used anywhere else in the file before I drop their imports. The notify-me test ignores the sign-in result and just waits for the backend, and that works the same after the move.

Other places need the same treatment. The reviews class loses its openPage and its RuntimeEnvironment import, and its signIn call moves to the shared one. The product page class swaps its waitForPage calls for the shared wait. Any other suite with its own copy should probably be moved over too. I also want the test runner to be able to reset between tests, covering both the session depth and a signed-in user left in the database. That belongs beside these helpers so that starting from the product page does not depend on which test ran first.

No new behaviour is under test. What has to hold is that every existing test still passes through the shared helpers. The buy-now and quick-buy flows must still get the AddressListActivity intent after the sign-in result comes back. The notify-me flow must still record the email on the backend. The reviews flows must still reach WriteReviewFragment after signing in. If one suite fails under the stricter wait, that points to a real page that is not ready, not a reason to loosen the wait again.